For accounts that are not "LenovoUser", AccountStore.getUserData ignores the key the caller asks for. It looks the value up under the account's name, or under a null name when no account is given. Every key therefore returns the same entry. Callers should get the value stored under the key they request.

For any aName other than "LenovoUser", getUserData copies aAccount.name into a local accountname when the account is non-null. It then passes accountname to SharedPrefsStore.getUserData as the key, so aKey never reaches the lookup. Two different keys for the same account return the same value, and a null account passes a null key. The doc comment describes this behaviour, so it has to change as well. It should say the "userdata" preferences are read by aKey for aAccount.

The fix is to pass aKey through. The account is already handed over separately, and SharedPrefsStore probably scopes the lookup by it; that is worth confirming. The accountname local becomes dead, but removing it is optional. A null aKey still falls into the existing catch and returns null, as the comment says. A test should store two keys for one account and check that each read returns its own value.